Contact export has three problems. Cancelling an export from the UI is not reliably noticed by the exporting thread. A phone number whose type is not recognised is written with a bare "0" as its label instead of a valid vCard telephone line. When an export fails partway, the output file stream is left open. The export should stop when cancelled, write valid cards, and release the file on failure.

ContactExporter is a Runnable, so the export runs on its own thread while `cancelled` is probably set from the UI thread. As a plain boolean, the worker may never see the update, so I'm making it volatile. A flag read in a loop only needs visibility, not atomicity, so a lock or an AtomicBoolean would be more than this needs. In the phone loop, `type` starts as "0" and is only replaced when a key in the number's map matches a known type. An unmatched number therefore gets "0" as its prefix, which is not a vCard property. Defaulting to "TEL;OTHER:" keeps those numbers in the card under a valid OTHER label. I should check that the other branches assign prefixes in the same "TEL;...:" form, so the default is concatenated the same way.

In exportContacts, `fout` is declared inside the try, so the catch block cannot reach it, and any exception after opening the stream leaks it. I'm moving the declaration above the try as null, and in the catch I close it when it is non-null, ignoring an IOException from close so that onExportFinished(false) and MSG_NOTIFY_DONE still run. I still need to check whether the success path closes the stream. A test should cover three things: cancelling from another thread stops the loop, a phone entry with no recognised type produces a TEL;OTHER line, and a failure mid-export leaves the file closed while the listener still gets false.